The skin background image fragment still casts every `findViewById` result explicitly: the preview `ImageView`, the background `RecyclerView`, the add-image `TextView`, and the views in the item view holder. Since `findViewById` is generic, these casts are redundant. The IDE flags them, and they clutter code that is otherwise easy to read. The lookups should read as plain assignments, with behaviour unchanged. The other skin fragments (background colour, text style) should be cleaned the same way so the skin screens stay consistent.

In `SkinBGImgFragment`, each view lookup is written as a cast on the `findViewById` result. This applies to `previewContentV`, `bgChoiceRecycler` and `addBgTV` on `rootView`, and to `borderV`, `contentV` and `lockV` on `itemView` inside `SkinBgRecyclerViewHolder`. The compile SDK and support library in use probably declare `findViewById` as `<T extends View> T`. If so, the target field's type already fixes `T`, and the cast adds nothing. The same is true of `RoundedImageView` for `contentV`. Its `setCornerRadius` call right after the lookup still compiles, because the field is typed as `RoundedImageView`.

The simplest fix is to drop each cast and keep the field declarations as they are. I considered migrating to view binding, but that is a much larger change across layouts and build config, and the goal here is only lint cleanup. Runtime behaviour is identical. With the generic signature a wrong type still fails with a `ClassCastException` at the assignment, so the cast only moves into inferred code. Nothing in the `#` path handling for the preview, the layout manager or the item decoration changes.

The same cleanup belongs in `SkinBGFragment`, which covers the colour and image buttons, `ViewAnimator`, `ConstraintLayout`, recyclers and seekbars, and in `SkinTextStyleFragment` for its four `RoundedImageView`s. No new tests are needed. The build succeeding is the real check, since a field whose type doesn't match inference would fail to compile. A quick manual open of the background image picker to confirm the preview, the list and the add button still work would be enough.